Several tests wait for work on other threads, such as DataStore writes or the night-mode setting being applied, by hand-writing their own polling loops. Each loop has different counts and sleeps. I want one shared, bounded way to wait for a condition, so these tests read clearly and behave the same way.

In SettingsTest, the night-mode test runs repeat(20) with advance(50) and Thread.sleep(20) until the mode becomes MODE_NIGHT_YES. waitFor runs repeat(100) with advance(50) and Thread.sleep(30) until the text appears. ShellTest has its own await helper with yet other numbers. The loops only run out their count and leave the real check to the assertion that follows. Their time budgets differ for no stated reason. I'll put one helper on AppHost. It takes a budget in milliseconds, steps the clock in 50 ms ticks with a 30 ms real sleep, returns true as soon as the condition holds, and checks one last time at the end. Returning a Boolean lets callers such as ShellTest wrap it in assertTrue directly.

For the night-mode test I give a 1000 ms budget, which is 20 ticks, the same count as before, though each real sleep is now 30 ms. waitFor uses the default 5000 ms, which is 100 ticks like before. Both keep their existing assertEquals and assertShows after the wait, so a failure still reports the mode or text it actually found, not a bare false.